The group-transform converter still builds its own group-bounds object and converts through the old EMU conversion helper. Meanwhile the single-shape transform converter and its consumers (shape drawing, composite-shape sizing, line styles) are moving onto one shared position/size model and one EMU-to-points helper. Group transforms should produce that same shared model, with the same field meanings the shape converter uses, so grouped shapes and plain shapes are read the same way downstream. Rotation, the clamp of zero sizes to 1, and the unconverted child coordinate space must behave exactly as they do today.

Right now `toGroupTransform` returns null when `chTrans` is null. Otherwise it builds a `GroupBounds`. It sets rotation by dividing `getRot()` by 60000, which keeps only whole degrees, and copies flipH and flipV. For the extent it keeps the raw EMU cx and cy, and it stores converted width and height through `ConversionUtils.fromEmu`, raising a result of 0 to 1. For the offset it keeps the raw EMU x and y, and it stores left and top as the converted value times 8. The child extent and child offset are copied as raw EMU values. As written it mirrors `Transform2DConverter` field for field, and only the target type differs.

That shared shape is the reason to change it. `Transform2DConverter` now fills `TimeWindow` through `setScaledWidth`/`setScaledHeight`, `setWidthPoints`/`setHeightPoints`, `setLeft`/`setTop` and `setXEighths`/`setYEighths`, and it converts with `DrawingMlUtils.emuToPoints`. `SlideShape` already reads `getXEighths`, `getWidthPoints` and `getScaledWidth`, and `CompositeShape` reads `getWidthPoints`. If groups keep returning `GroupBounds`, every consumer needs a second code path for grouped shapes. I would rather move this converter onto the same type and accessors. I could also keep `GroupBounds` and adapt it at the call sites, but that keeps two parallel models of one transform and repeats the conversion logic.

I have to be careful with the renamed meanings, because they don't line up one-to-one by name. `setLeft`/`setTop` used to receive the eighths-scaled point value. In the shape converter they now receive the raw EMU offset, and the ×8 value goes to `setXEighths`/`setYEighths`. The group path has to follow the shape converter exactly, or group positions will come out off by a large factor. Raw cx/cy go to `setScaledWidth`/`setScaledHeight`. FlipH and flipV map to `setSizeFixed` and `setPositionFixed`, as the shape converter does. Those names are unclear to me, but matching it keeps both paths consistent.

The child extent and child offset have no obvious slot on the shared type. Probably the intent is to reuse its remaining long fields: `setFirstTick`/`setLastTick` for child cx/cy, and `setOffset`/`setDuration` for child x/y. Whoever maps a nested shape's coordinates from the group must read those same four getters. Any code that reads group child extents still needs a look, because the current getters (`getChildCx` and the others) will stop existing on this path.

The edge cases stay where they are. The null checks on `chTrans`, on `getExt()`, `getOff()`, `getChExt()` and `getChOff()` keep their structure. A zero converted width or height still becomes 1L, and integer division still drops fractional degrees. I should confirm that `emuToPoints` rounds the same way `fromEmu` did. `CompositeShape` switches from `emuToWholePoints` to `emuToPoints`, which suggests they are meant to be equivalent, but any rounding difference would shift every converted coordinate. Beyond this file, every caller of `toGroupTransform` has to accept the new return type, and the Javadoc that still says GroupBounds should be updated.

A test should build a `CTGroupTransform2D` with known values and check each field. Rotation 5400000 should give 90. A cx of 0 should give width points of 1, while the scaled width keeps the raw 0. The offset x should appear raw under left and as converted×8 under x-eighths. The child ext and child offset should come through unchanged as raw EMUs. A null input should still return null. A second test should run the same numbers through `Transform2DConverter` and assert that the overlapping fields match.